The event header binding exposes two properties whose names describe something other than what they carry. The one called "color" actually holds a red card count: it decides whether the red card block appears and supplies that block's count. The one called "iconResource" actually holds a view visibility value for the player-turn marker. Callers such as the live details screen read as if they set colours and icons, which misleads anyone maintaining them. Rename these properties to match what they hold, with no change in behaviour.

In the header binding, the int bound as `color` is read in `executeBindings`. The red card block is visible when `color > 0`, and the same value is passed to `statusView.setCount`. The int bound as `iconResource` goes straight into `divider.setVisibility`, so it is a visibility constant and not a drawable id. The abstract base declares `setColor` and `setIconResource`. The live details binding calls them on `homeHeader` and `awayHeader` with `team1RedCards`/`team2RedCards` and `player1TurnVisible`/`player2TurnVisible`. I want the names to match this, so I am renaming the fields and setters to `redCardCount` and `playerTurnVisibility`. I am not adding new properties beside the old ones, which would only leave two names for one dirty flag. The flags stay the same (0x2L and 0x40L), and so do the variable ids 262 and 379 in `setVariable`. Only the setters they dispatch to change, so behaviour should be identical.

Every caller has to move with the rename. That means the abstract class, the concrete `MatchDetailsBinding`, its flag-mapping comment, and the live details binding. The layout XML attributes probably need the same rename so the generated binding stays in sync. In the live details binding, `team1Color` and `team2Color` are also routed into this same property under their own flag checks. Whether that is correct still needs a look; the rename keeps it as it is. A test should confirm three things. The red card block hides for 0 and for negative counts and shows for positive ones. The count reaches the child's `setCount`. The player-turn value is applied to the divider's visibility unchanged.